The unbind-social-account confirmation dialog and its preview no longer match the shared alert dialog and theme API that the other auth confirmation dialogs are being moved onto. The dialog should keep the caller's title, the fixed message and the two fixed button labels, and keep the same click and dismiss behaviour. The preview should render under the current theme with the usual screen background. That way this screen builds and stays consistent with its sibling dialogs.

Today UnbindSocialAccountDialog calls YmAlertDialog with actionPositive and actionNegative for the button labels and sets isDestructive = true to mark the positive action as destructive. Its preview wraps everything in YooComposeTheme and paints the box with ScreenBackground(YooTheme). The sibling dialogs (change email, change phone, change password) are converging on one argument set: title, message, positiveButtonText, negativeButtonText, onPositiveClick, onDismissRequest. This call site is probably out of step with the current YmAlertDialog signature.

I rename the two label arguments to positiveButtonText and negativeButtonText. I drop isDestructive, because the unified argument set has no such flag. I also trim the comment so it no longer claims the positive action is marked destructive. I want to confirm what the dialog now does for destructive styling. If the warning emphasis on "unbind" matters, it needs another route, and faking a parameter here is not the answer. Title, message, onPositiveClick and onDismissRequest stay wired exactly as before.

For the preview I replace YooComposeTheme with YooTheme as the wrapper and remove the stale import. I switch the background to ScreenBackground.create(YooTheme), which matches how the change-email dialog preview resolves it. Other approaches appear elsewhere in the code, such as YooTheme.ScreenBackground, but create is the form this file's package import already supports. Finally, a UI test should check three things. The positive string resource appears on the positive button and the negative one on the negative button. Tapping the positive button invokes onPositiveClick, and dismissing invokes onDismissRequest. The preview should render with the dialog hidden until the button is pressed.